When the selected image's name contains more than one dot, such as "my.photo.jpg", the convert-format screen takes the wrong part as the extension. It then offers the image's own format as a target. An upper-case extension like "PNG" is not matched either. The grid should always leave out the source format, whatever dots or letter case the file name has.

Today the branch that loads images from the intent sets `extension` to `getImageName().split("\\.")[1]`. That is the text between the first and second dot, so "my.photo.jpg" yields "photo". A name with no dot at all throws on index 1. `setConvertFormatData` then compares `getFormatName().toLowerCase()` to `extension`, which only matches lower-case extensions. So "photo.PNG" keeps PNG in the grid.

I'll take the text after the last dot with `lastIndexOf('.')` and `substring`, and compare with `equalsIgnoreCase`. This fixes both the multi-dot case and the case mismatch. It also avoids the crash for a dotless name: `lastIndexOf` gives -1 and the whole name becomes the extension, which normally matches no format, so nothing is removed. The rename dialog in the edit screen splits names the same way, so it needs the same last-dot treatment. The other branch, which sets a bitmap directly, never assigns `extension`, so it is unaffected.

The format test should use a multi-dot name like "my.photo.jpg". It should assert that the grid still lists PNG, JPEG, GIF, PDF, WEBP and BMP with the first entry preselected. That pins down that the source format, probably a "JPG" entry, is dropped and the others remain. An upper-case extension case would also be worth covering.